The debug pager screen, like other fragments in the module, reads its layout, view IDs and strings through the AppResources wrapper (Layout2, Id, StringRes) instead of the module's generated resource class. The fragments should use the standard R references (R.layout, R.id, R.string) directly, so resource lookups look the same across the codebase and the extra indirection no longer has to be kept in sync.

Today DebugPagerFragment inflates its view with AppResources.Layout2.fragment_debug_pager, finds the pager through AppResources.Id.tickeos_debug_pager, and sets the toolbar title from AppResources.StringRes.headline_information. The wrapper names its groups differently from R (Layout2 rather than layout, StringRes rather than string), which adds a translation step with every lookup. The resource names themselves stay the same, so I can switch each reference to the matching R.layout, R.id or R.string entry and change the import to app.galtador.ui.R. Behaviour should not change. The adapter setup and the tab handling in setupNavigation stay as they are.

I'm doing this as one sweep across fragments rather than editing only this file. SeasonTicketManagementFragment, ReceiptFragment, GuestLoginFragment and others get the same replacement. Leaving AppResources in place for some screens would keep two lookup styles alive. Once no caller is left, I still need to check whether AppResources itself can go. The compiler catches any missed or misspelled name. A quick launch of the debug screen can then check that the pager inflates and the title reads headline_information.